Media rows fetched for sectioned lists come back with the wrong section: each row's header is taken from the parent_path column, but these lists are meant to be grouped by the day column the query selects. Reading a media row also requires a DAO instance, so query helpers and callbacks either hold a DAO or go through a separate callback class. Rows should carry their day, and any code holding a statement should be able to read a Medium directly.

Right now queryMediaRows builds each MediumRow from nullableText on "parent_path" plus readMedium, and the MediaDao javadoc says the same. The lists built from it group by day, so parent_path is the wrong column. I'll read "day" instead and switch to the MediumRow from app.gallery.model, filling its day and media properties after constructing it. If a query doesn't select day, getColumnIndex probably returns -1 and nullableText gives null, so those rows get a null section rather than failing. The interface doc needs to say day too.

The other problem is that readMedium and its text and long helpers are instance members, which is why MediaRowsQuery and DeferredCallAction call dao.readMedium and several dispatch functions go through MediaAdapterCallback. These helpers use only the statement, so I'll move them into a companion object. Every caller can then use MediaDaoImpl.readMedium, and MediaAdapterCallback can be replaced by MediaDaoImpl at its call sites, including insertAdapter, deleteAdapter and the database handle. A second reader in a separate class would only drift. The shortcut d on the entity adapter just forwards to handleMultiple, so I'll drop it and have SwitchedCallable call handleMultiple. Each call site still needs a check that it compiles against the new names. A test should run a query that selects day and check each MediumRow's day and medium, and check that a query without day yields a null day.